The declaration printing tool misbehaves in several edge cases. When the input file is given without a folder, the print file lands in a bad path instead of the current directory. A print file that cannot be created causes a crash instead of an error code. FORDF files are not validated properly, and any unknown model's arguments are accepted as valid. Failed runs leave files open, and 77008 declarations are not recognised. Every case should end in a clean return code, with the .wri file next to the input, so callers can rely on the result.

Today the print file name is built from the last File.separator in the input path, but only when that index is greater than zero. A path with its only separator at position 0 matches neither branch, so no print name is set. A bare file name, where the index is negative, gets a separator and the codice fiscale appended to the whole file name. That yields something like "file.txt/CF.wri", which cannot be created. I'll treat any non-negative index as "there is a directory part", and for a bare name just use the codice fiscale plus ".wri", so the output lands in the current directory beside the input.

When the output can't be opened, writing goes through getFileOutput(), and the code assumes the stream exists. If it is null, that is a NullPointerException rather than an I/O failure the caller can map to a return code. I'll make scrivi throw an IOException naming the print file when there is no stream, so the existing error handling probably turns it into the file-problem code. A test that creates a directory named after the .wri file should then see 4. Also, when stampaDichScelta returns a non-zero code, the output stream is left open. I'll close it quietly before returning, ignoring any exception since we are already failing.

Record B handling has a gap. When the codice fiscale matches, cfInRecB is set to true right after riempiRecordB, whether or not a model actually populated it. For a model like FORDF that nothing fills, the run goes on as if the record existed. I'll set the flag from getRecordBmain() != null, so "found but not read" falls into the same code 5 as "not found". The javadoc on the return codes should say so.

Argument validation ends with an unconditional true, so any model not matched earlier accepts arbitrary arguments. I'll add an explicit FORDF branch that takes a single argument as the codice fiscale, upper-cased, like the others, and make the fallthrough return false. The risk is that some other model relied on the permissive default. I still need to check which models reach the end of validaArgomenti, but rejecting unknown input is the correct contract. The 770 type table also stops at 77S08 without 77008, so plain 77008 files aren't recognised; I'll add it.

Resource leaks: in both places where the file length is not a multiple of the record length (allowing a remainder of 1), the method returns 1 while fileIn is still open. getDescrizioneArgomenti also reads the header and never closes the stream. I'll close in each of those spots. On some platforms this matters for tests that delete or rewrite the file right after.

Tests should cover several cases. A directory in place of the .wri file should give return code 4. A file whose header is rewritten to FORDF should report one argument description, validate a single codice fiscale, and return 5 from main. A separate test should put the input file in the working directory with no folder. It should check that main returns 0 and that the .wri produced there contains the record B codice fiscale line, and it should clean up both files afterwards.